Offline sync of market orders misbehaves. After an order's detail entry moves one step (start work, finish work, confirm, save) and the detail is re-fetched, the loop keeps walking the older entries with stale statuses and can act on them again. When a call fails, the same failed call gets repeated for that order instead of the order being given up. And at the end the progress always shows the full count and 100, even if calls failed. Each step should run once, a failed order should stop, and a run with failures should end showing the error.

Right now, in TASK_PROCESS_GETTASKDETAIL, each detail entry is switched on getDetailStatus. Each of the WORKING, ADDING, WAIT_SURE and WAIT_FINAL cases does one step through doCircleTask and then calls TASK_PROCESS_GETTASKDETAIL again for the same taskListEntity. That re-fetch recurses and handles the order from its fresh state. But when it returns, the case only breaks, so the outer loop carries on over the entries of the detail fetched before the step. Those statuses are stale, so a step can be sent for an entry the server has already moved on. The comment above the switch even describes this.

The fix for that is to return from each of those four cases instead of breaking. The re-fetched detail already covers the later entries, so nothing useful is left in the old loop. The default case still breaks, so entries with other statuses are passed over as before.

The second problem is failure. When a step call fails, ERROR runs, but the following re-fetch probably still reports the same status. The same case then fires and retries the failed call, possibly with no end. Aborting the whole run on the first error would throw away the other orders, and a retry counter adds bookkeeping for little gain. Instead I record the order. ERROR stores mIndex into a new mFailedIndex, and GETTASKDETAIL breaks at once when mFailedIndex equals mIndex. The failing order's steps then end at the failure, and the next order is still processed. mFailedIndex starts at 0 to mean "none", which is only sound if mIndex is never 0 for a real order. The field comment assumes that, but I still need to check how mIndex is set before the first order. If a later order fails, the field is overwritten, which is harmless because the earlier order is never fetched again.

The third problem is the end state. FINISH in the result handler reports "-任务" plus mTotIndex/mTotIndex and sets progress to 100, whatever happened. I want a failed run to end on the error. So ERROR also sets a failed flag, and FINISH calls doTask with TASK_PROCESS_ERROR when that flag is set, otherwise with t_task as before. The success path through FINISH is unchanged. I'll update its comment to say it now runs only when no call failed.

The failed flag is shared by the other offline tasks, probably through their common base. They need the same treatment. Pay and account set failed in ERROR and pick ERROR over FINISH at the end. Monthpay and monitor also need to break after calling ERROR instead of falling through on bad data. Monthpay has to check isError on the client data before copying id and productId onto it, since a null result would otherwise be written to. While in the monitor task, its chart requests use a fixed end timestamp rather than the current time, and that should become System.currentTimeMillis(). Whether failed gets reset matters only if a task instance is reused, which still needs a look.

A test should pin these down. First, an order walked from WORKING to FINISH sends each step call exactly once, with no extra call for a stale entry. Second, when a step call fails for one order, that call is not repeated and the next order is still fetched. Third, a run with any failure ends by reporting the error, not the full count and 100. Fourth, a clean run still ends at 100.